The upload manager's start and resume paths read and write the pause state through a session method named for login status. Every caller then appears to be flipping login state, which misleads readers and invites misuse. The upload pause state should be named for what it actually is.

In the upload manager, start() calls userSession.setLoggedIn(true) and then sends the pause intent. resume() reads isLoggedIn(): if it is true, it clears it and sends the resume intent, and otherwise it calls start(). In the session manager, setLoggedIn and isLoggedIn simply forward to the preferences' setUploadPaused and isUploadPaused. So the behaviour is right, but the name is wrong. The same mismatch runs through the whole session interface: getAccessToken returns the project id, isSyncing returns the mobile-data setting, and so on. Given that, I rename at the interface level instead of adding comments or wrappers in this class. Callers here then read as setUploadPaused and isUploadPaused.

The other accessors in UserSessionStore, UserSessionManager and the static helpers in Velsavio need matching renames in the same change, or the build breaks. Other callers of the old names still need a search. A test should check that start() sets the paused flag, and that resume() clears it and sends a resume only when the flag is set, otherwise falling back to start().